On Android versions above M, the app's density override misbehaves. If reading the default display density fails, the configuration ends up with a density of -1. The fallback density from screen width is also computed wrongly, so it lands on coarse or wrong values. Layouts then scale incorrectly. The density should always be valid and computed accurately.

Right now the block assigns the result of getDefaultDisplayDensity() straight to configuration.densityDpi. That reflective read returns -1 when it fails, so the configuration is left with an impossible density. In that case the later check, ScreenUtils.getScreenDensityDpi() < configuration.densityDpi, would almost never be true, so the bad -1 just stays. I want to assign the default density only when it is greater than 0 and otherwise keep the configuration's current densityDpi.

The recalculation divides widthPixels by the px2dp width first and then multiplies by 160. With integer division, any remainder is dropped before the scale-up, so the result is off by up to 159 dpi whenever 160 times that remainder is at least the width in dp. Multiplying by 160 first and dividing last keeps the precision. For 1080 px over 360 dp both orders give 480, but uneven widths can differ. Overflow is not a concern at screen-width magnitudes. The Xiaomi 1080x2400 handling that follows stays as it is.

A test should cover two things. A failed reflection (-1) should leave densityDpi unchanged. A width ratio that does not divide evenly should produce the multiply-first value.